The snippet view currently sets the read-more tail text and tail colour on the expandable subtitle4 text view through explicit setter method calls. It should use Kotlin property assignment instead, matching how that text view type now exposes tailText and tailColor, so the code stays idiomatic and keeps compiling.

Inside the branch where subtitle4 and maxLineLimit are both non-null, I make subtitle4Text visible and then call setTailText and setTailColor on it. The tail text is the data's tailText string, falling back to the read_more_all_small resource. The tail colour is the data's colour resolved through ViewUtils.getColorFromData, falling back to sushi_grey_800. The text view class probably now exposes tailText and tailColor as Kotlin properties. If so, the explicit setter calls either clash with the generated accessors or no longer exist, so I switch to property assignment with the safe-call receiver.

The fallback expressions stay exactly as they are. Only the call form changes, so behaviour should be identical: the text and colour are set before ViewUtils.setZTextData runs. One thing to check is whether the property setters still do whatever the old methods did, such as re-truncating or invalidating the view. Any other callers of the old setters elsewhere in the project also need updating. A test should confirm that the default "read more" string and the grey colour still apply when tailText is absent.